The home screen identifies its dialogs by bare integer request codes: 101 for the fatal error, 200 for the upgrade question and 205 for the unknown upgrade error. The same values have to match in several places within the screen and line up with the codes the details screen uses. Only comments tie them together, so one mismatched number would break the upgrade flow or the exit-on-fatal-error path without any warning. The home screen should use the same named request codes as the rest of the app, and its dialogs should behave exactly as they do today.

Right now HomeFragment builds its upgrade dialog with the literal 200. It detects an already-open upgrade dialog by scanning childFragmentManager for SingleSelectionDialog instances and checking whether any KEY_CONFIG has requestCode == 200. The unknown-error popup uses 205. In onMultipleSelectionChosen, 101 finishes the activity, 200 calls viewModel.upgradePlan() when the Primary option is chosen, and 205 only logs. A comment next to the upgrade config warns that 200 has to match both isAlreadyShowingOtherUpgradeDialog and onMultipleSelectionChosen. That comment is the only thing keeping those places in step.

The fix I want is to refer to named constants that already live in DetailFragment: UpgradeQuestion_Code, UpgradeQuestionErrorUnknown_Code and FATAL_ERROR_CODE. The companion work in other screens is heading the same way. PlayerDialChannelsFragment now takes DetailFragment.UpgradeAndRecordQuestion_Code and the record-delete and cancel codes from there, and DetailFragment itself uses SeriesRecordingActionsFragment.RECORDING_ACTIONS_CODE. Pointing at DetailFragment means adding an import of com.pelvavex.mobileapp.view.fragment.details.DetailFragment. It also gives HomeFragment a compile-time dependency on another fragment. I could move the codes into a shared holder instead, but that would mean changing every caller that already uses DetailFragment. Staying consistent with them is the simpler choice for now.

The one thing that must hold is value equality: each constant has to equal the literal it replaces, meaning 200, 205 and 101. I still need to check their definitions in DetailFragment to confirm that. If any of them differs, the duplicate-dialog check and the listener would still agree with each other, because both read the same constant. But the codes could then collide with another dialog code handled elsewhere. The `when` branches also need distinct constant values, otherwise Kotlin silently keeps only the first matching branch.

HomeFragment also implements the OfferDialog listener, and its 101 branch should use FATAL_ERROR_CODE too. Its 204 branch has no matching constant that I know of, so I leave it as a literal. The comment about request code 200 stays true as long as the constant equals 200. I could reword it to name the constant, but that isn't needed.

A test should open the upgrade dialog and check that isAlreadyShowingOtherUpgradeDialog then reports true. It should also check that a Primary selection with the upgrade code calls upgradePlan, a secondary selection does not, the fatal code finishes the activity from both listeners, and the unknown-error code does nothing beyond logging.